The project does not build. All the view-binding code, both the field annotations and the hand-written binder classes, refers to view ids through `R.Id.<name>`. The Android resource class exposes ids under the lowercase nested class `id`, so none of these references resolve and every binder fails to compile. The references should point at the generated ids as Android names them, so the binders compile again and keep binding the same views by the same id names, with the same required-view behavior.

In this binder, `bind` looks up each field with `finder.findRequiredView` and then casts it with `finder.castView`. The fields are `mRootPicLayout`, `mPicTitleTv`, `mPicMoreTv`, `mOverScrollLayout` and `mPicRv`. Every call passes an id written as `R.Id.root_pic_layout`, `R.Id.tv_pic_title` and so on. The resource generator puts view ids in the nested class `R.id`, lowercase, so `R.Id` is a symbol that does not exist and the file cannot compile. The same capitalized form shows up in the `@Bind` annotations on the target class and in many other `$$ViewBinder` classes. This is one mistake applied consistently across the code, not a local slip.

The fix is to spell it `R.id` everywhere. One alternative would be to add an `Id` alias class. That would hide the mistake, break the link with the generated resources, and need its own upkeep, so I won't do it.

I am only changing the qualifier. The id names, the field names and the "field '...'" message strings stay exactly as they are, so behavior does not change. A layout missing one of these ids still makes binding throw; it never leaves the field null. Some binders cast explicitly and this one relies on the generic `castView`, and I keep both styles as they are.

The `@Bind` annotations have to change along with the binders, because they must compile too. Every other file that still says `R.Id` needs the same fix, and a search for the string across the project will find the rest.

A compile of the module is the main check. Beyond that, a test should inflate the picture layout and bind it, then assert that all five fields are non-null. That confirms the lowercase ids resolve to views that really exist in the layout.